In the exhibitor live room, the host can moderate a live user by tapping them, but has no way to reach the room's raised hands or its banned spectators. The host should get a "more actions" entry in the room that opens a sheet listing both. Other participants must not see the entry, because moderating the room belongs to its host alone.

ExhibitorFragment already reads IS_HOST, and the class doc lists it among the arguments, but today the host's moderation only covers tapping a live user. Raised hands and banned spectators already have a home: UserActionBottomSheet in app.schedule takes an action string, and "more" seems to be the variant that lists both. So I don't need a new screen. I'll add a txtMoreActions TextView to the live layout and its binding, keep it hidden by default, and in the setup next to the spectators switch make it visible only when isHost is true. Its click shows UserActionBottomSheet("more") on childFragmentManager under UserActionBottomSheet.TAG, so the sheet's lifetime stays tied to this fragment and a test can find it by tag. I'll also extend the class doc to mention the more actions.

The layout has to default to gone, or non-hosts would still see the entry. The sheet already makes imgClose visible but gives it no click listener, so the sheet also needs one that dismisses it, or the host can't close it. Tests should cover two things. For a host, clicking txtMoreActions shows a sheet containing "Raised hands" and text starting with "Banned spectators", and the close icon then dismisses it. For a non-host, txtMoreActions stays GONE, next to the existing check that they can't moderate.